On the alarm settings page, pressing save opens a dialog before the file upload begins. Two cases leave it stuck. If the upload cannot start, the dialog probably stays on screen and the page may still count itself as uploading. If the upload finishes before the page moves on to its next step, the dialog can also be left open. Either way the user faces a dialog that never goes away and may not be able to save again. After every save attempt, failed or finished, the dialog should close, and a later save should still reach the device.

Pressing tv_save probably shows an AlertDialog, then calls uploadFile on the page's SSUDPFtp (mftp) and tracks progress through the isuploading flag. The dialog is probably closed only on the path where the upload starts and the page later notices it is done. If uploadFile returns -1, or the progress listener ends the upload before the caller continues, that close step is skipped or runs in the wrong order. I still need to check the page code to confirm where the dismiss happens and how isuploading is cleared.

In the page, I want the dialog closed on every exit from the save flow: when the upload cannot start, and whichever comes first of the upload ending and the page moving on. A single dismiss at one point would leave one of these orderings broken. A dismiss that is safe to call twice, reached from both the failure return and the completion path, covers both. isuploading must be cleared on the failure path too, or a second save is blocked.

For the test, I subclass SSUDPFtp and assign it to page.mftp. The first call returns -1. The second calls super.uploadFile and then holds the return, parking in steps of 20 ms for at most 500 rounds while page.isuploading is true, so the upload ends before the caller resumes. After the first click and an idle main looper, I assert isuploading is false and ShadowAlertDialog's latest dialog is not showing. After the second click, I wait up to 15 s for dashcam.reloadCount to reach 1 and the dialog to be closed. This shows a save that follows a failed start still runs through to the device.